When a video link in the web view is launched into MX Player Pro, the player does not get the software decode mode or the "WSS" title. Those options land only on the free-player launch. Pro users should get the same playback settings and title as free-player users.

In this fragment I build two launch intents. One is urlIntentfree, for the free MX Player package, and the other is urlIntentpro, aimed at com.mxtech.videoplayer.ActivityScreen in the pro package. Right after urlIntentpro gets its data URI, the decode_mode byte of 2 and the "WSS" title are put onto urlIntentfree. That looks like a copy-paste slip. The free intent gets those extras, though it is unclear whether it would otherwise lack them. The pro intent ends up carrying only secure_uri. When the pro player is the one launched, it uses its default decoder and shows no title.

The fix is to attach decode_mode and title to urlIntentpro. I keep the free intent's own setup as it is, and the preference order between the packages stays unchanged. The same slip sits in the category-playback code of the main activity, so I correct that copy too. A test should launch with only the pro package available and check that the intent carries a decode_mode byte of 2, the "WSS" title and secure_uri true.